In ReferToSummaryActivity, the field holding the logged-in user's uid is named `configValue`. The name says nothing about what the field holds, and a nearby comment has to explain it. Give the field a name that says it is the user's id, keeping the behaviour unchanged, so readers stop misreading it.

The activity reads the uid from a UserPrefs store named "config" into a package-visible String field, `configValue`. It then sets up the views and listeners only when that value is non-null. The field's name reflects where the value is stored, not what it is. That is why ReferToSummaryLetterLoader needs a comment saying the "uid" parameter comes from configValue. Renaming the field to `userId` makes that comment unnecessary, and the null check reads naturally. I prefer this to adding more comments or a getter, because the field is already read directly by the loader.

The field is package-visible, so every reference outside the activity has to be renamed too. The loader's `params.put("uid", ...)` is one of them, and that comment goes away with the rename. Other collaborators in the package may also read the field and still need a look. Behaviour should stay exactly the same, so the test that matters is that the project compiles. The letter request should still send the same uid.